Several branches of the dispatch lambda call helpers and types whose names say nothing: failures are wrapped by `g2.a_2.D` and tested with `instanceof m2.e_2`. The awaiter holder is an `x2.r_2` read through field `g`, suppressed exceptions go through `g2.a_2.e`, and the semantics property array is typed `d3.e_2[]`. Readers cannot tell from these names what the font fallback, clock-awaiter removal or error aggregation do. These branches should refer directly to the standard Kotlin library names for results, refs, suppression and properties, with behaviour unchanged. `g2.a_2` should end up holding only the tasbih round helper.

When a platform font loader throws, the current code catches the `Throwable` and turns it into a value with `g2.a_2.D`, which builds an `m2.e_2`. An `instanceof m2.e_2` check then sets the typeface to null, and that null still goes to `g1.m_2.a` before the loop tries the next match. Case 12 casts the captured object to `x2.r_2` and reads its `g` field under `clock.h`; if it is null it calls `g2.i_2.V1("awaiter")` and throws. The error-aggregation branch attaches a secondary throwable to `cause` via `g2.a_2.e`. Both semantics branches type `z0.p_2.a` as `d3.e_2[]`. None of these names carries meaning. The need is readability: each is really a Result failure, an object ref, `addSuppressed`, or a `KProperty`.

I will call `kotlin.ResultKt.createFailure` and test `kotlin.Result.Failure` directly. I will use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, `kotlin.ExceptionsKt.addSuppressed`, and `kotlin.reflect.KProperty[]`. I could keep the `g2.a_2` helpers and give them better names, but that still routes every reader through an extra class for no gain. Going direct lets `g2.a_2` shrink to the tasbih helper. The comments that mention `g2.a_2.D`, `m2.e_2` and `awaiterRef.g` have to change as well.

The risky part is consistency. The failure wrapper and the `instanceof` test must move together. If a value is built as `Result.Failure` but still tested against `m2.e_2`, the check misses, and the failure object is passed to `g1.m_2.a` as if it were a typeface. The same pairing applies in `SyderioPrefs`, where unknown enum names fall back to `STANDARD` and `EGYPT`. The ref also has two sides. `PrayerTask` case 6 writes the awaiter into the captured holder, so it must use `ObjectRef.element` too, or the cast in case 12 fails. I still need to confirm that `z0.p_2.a` is declared with a type matching `KProperty[]`.

Other places also call the `g2.a_2` members: `SyderioApp` startup, `PrayerTask`'s settings launch, and the azkar JSON reader that uses `X`. I need to search for any remaining use of `w` before deleting it. Tests should cover four things. A throwing font loader should give null to `g1.m_2.a` and let the loop continue. A stored `"FOO"` should yield the defaults. An awaiter written by `PrayerTask` should be removed from `clock.j`. A secondary throwable should end up in `cause.getSuppressed()`.